Interstitial ads currently try to load for whatever unit id the placement config supplies, including placeholder or arbitrary remote ids. For now, only the Google sample test interstitial unit should ever be requested. Any other id should load nothing, so screens such as New timer open straight away without an ad.

Right now `InterstitialAdManager` logs the unit, builds an `AdRequest` and calls `InterstitialAd.load` with whatever `unitId` it was given. I want to wrap that load in an equality check against the test unit "ca-app-pub-3940256099942544/1033173712". I could filter in `AdConfigHelper` instead, but that would change what placement configs report, and `AdConfigHelperTest` checks exactly those values. Keeping the gate at the single load call leaves the config semantics alone. A non-matching unit never loads, so the exit flow has to fall through to navigation at once, and I should confirm that.

The tests need updating. `InterstitialAdManagerTest` should expect the test unit in its "shown over" messages. It also needs a case where `add_timer_exit` is configured with "other-unit" and checks that nothing is shown and AddTimer starts immediately. `StatisticsActivityTest` must configure the test id instead of "unit-stats". In `AdConfigHelperTest` I'll assert the bundled fallback and the version-999 value through `main_banner` instead of `edit_timer_exit`. This probably goes with the bundled interstitial unit no longer being the placeholder, which I still need to confirm.